In the cached audio list, edit mode lets users select items and delete them, but nothing at the bottom of the screen shows how many items are selected. When "select all" is used, the delete button does not update either, so its visibility can fall out of step with the actual selection. Users want a bottom bar that appears only in edit mode, shows the current selection count, and is cleared when they leave edit mode.

Right now `updateDeleteButton` only toggles `cacheDeleteBtn` based on whether `adapter.getSelectedIds()` is empty. The `onSelectAll` callback calls `adapter.selectAll(selectAll)` and stops there. The delete button therefore stays in whatever state it was before, even though the selection has jumped from none to all or from all to none. `updateEditMode` already switches the edit, cancel, select-all and storage views between the two modes, but it has no bottom controller to manage.

I'll make `updateDeleteButton` the single place that reflects the selection. It pushes the selected count into `bottomControllerView.setDeleteNum` and then decides the button's visibility. `onSelectAll` will call it after the adapter changes, so that path behaves the same as selecting items one by one. I'm not adding a second count update in `onSelectAll`, because two update paths would drift apart. `updateEditMode` will show the bottom bar when entering edit mode. When leaving, it will hide the bar and call `reset()`, so the next session doesn't briefly show a stale count. I still need to check that `bottomControllerView` is inflated and bound before `updateEditMode` first runs, and that `reset` clears the count.

The video and film caching screens are getting a `reloadDownloads()` after deletion, which is related work on those screens. I should probably check whether this screen needs a similar refresh after it deletes items. Tests should pin down these cases: the count matches the selection after select-all and after deselect-all, the delete button is visible only when the count is positive, and the bar is hidden with a zero count after cancelling edit mode.